Two problems in the speaking lessons. When a unit has exactly one lesson and that lesson is locked, the app goes straight into the lesson instead of showing the pay screen that a tap on a locked lesson shows. Separately, after playing a lesson with exercises, a second lesson with no exercises still pops up the first lesson's exercises during playback. Both should behave consistently, and the tests should cover them.

In SpkSubListActivity, a unit with a single lesson skips the list. It sets AppConfig.lessonIndex to 0, stores the lessons and clears selectedSubIndex. Then it calls finish() and always starts SpkMainActivity. That path never looks at the lesson's pay type, so a locked lesson (pay type 0) opens directly, while a tap in the multi-lesson list opens PayDemoActivity. The smallest fix is to choose the target class from spkLessons.get(0).getPayType() right there. I keep the finish-before-start order so back navigation still skips the list. In the pay test I open unit 34, wait until the list is finishing, and check that the next started activity is PayDemoActivity.

The exercise leak is probably exercise data held in shared or static state that the player reuses when a lesson has none of its own. I still need to trace where SpkHpMainActivity gets its exercise list and make sure a lesson without exercises starts empty. To pin this down, the lesson test plays lesson 1 first. It then taps row 1, goes through SpkMainActivity and its bt1 button into a second player, seeks to 2000 ms, and asserts that ll_e1 stays GONE.